On the favorites screen, resetting the list (for example after changing the sort) while a page is still loading can let that old, in-flight page response arrive afterwards. It then gets appended to the freshly cleared list, mixing stale products in. After a reset, only results for the new request should appear.

Right now resetList clears products, lastProductId and lastPage, but the page subscription that was already started keeps running. It is only registered through addDisposable, which probably disposes everything on presenter teardown, not on reset. So a late response from the old cursor still reaches its success consumer. That consumer then updates products and cursor state and feeds the paginator with data that belongs to the previous query. The fix is to keep a handle to the current page request in its own Disposable field and dispose it at the start of resetList, before clearing state.

I don't want to clear the whole composite, since that would also kill unrelated subscriptions. Disposing an already finished request is harmless, and the null case on first reset is covered by the safe call. The empty-page branch creates no subscription, so it needs no change. A test should start a page load, call resetList before it emits, then emit, and check that the list holds no stale items and the cursor is not advanced.